FCM push is the odd one out: it is driven from the common light package through its own manager, while every other push channel apart from Huawei, Vivo and Oppo lives in its own push module. FCM should be registered and unregistered through its push module like those channels, and be skipped cleanly when that module is not on the class path.

Today registerFcm calls FcmPushManager.getInstance().registerDeviceToken() directly. unregisterFcm checks PushConfigChecker.isSenderIdEmpty() and calls deleteInstanceId() only when a sender id exists. That ties PushNotifier to a manager class that sits in this package, unlike Meizu, TUYA_PUSH_APP, TY_PUSH_APP and the other module channels. Those go through routeToModule with a class name and an "action" of "register", "init" or "unregister". The class comment already describes that split, so I will take FCM off the list of channels run by managers here. I will route both calls to a new constant for com.tuya.smart.fcmpush.FcmApp, sending "register" and "unregister".

The sender-id guard leaves PushNotifier, so the FCM route handler probably has to check for an empty sender id itself before deleting the instance id. That handler still needs a look. PushConfigChecker probably needs the same class name so the two stay in step. A test should set a SENDER_ID in the app's meta-data, call PushNotifier.unregisterFcm(), and assert through FirebaseInstanceId that the handler deleted the instance id.